When I tap a saved password card to edit it, the edit dialog's second field shows the stored password as unreadable ciphertext instead of the actual password. Editing should open the dialog with the real password text, so users can see and change what they saved without retyping it from scratch.

Right now EditPasswordHandler.F copies the entry's username into the title state and the entry's password field straight into the subtitle state, then makes the dialog visible. The password field of a PasswordEntry holds the encrypted form, so the dialog ends up showing ciphertext. The fix is to decrypt the value before putting it into the subtitle state. The handler has no cipher of its own, so I'll pass an EncryptionHelper in through the constructor and call its decrypt. The view model already exposes one as passwordManager, so PasswordItemContent can pass this.$model.passwordManager when it builds the handler. That reuses the same helper that probably encrypted the value.

The handler still reads the entry by index when it is clicked, not when it is built. If the list has changed since then, it will decrypt whatever entry now sits at that index, and this change leaves that as it is. I'm not sure how decrypt behaves on malformed input; that needs a look. A test should check that after clicking, the subtitle state holds the plaintext password, the title holds the username, and the dialog is visible.